The reader-mapper objects in the CardBinEligibilityQuery API package import Apollo's ResponseReader under the misleading alias StarStyle. Their signatures and doc comments therefore hide what the function actually takes. Use the real type name everywhere so the mappers read clearly.

Each of these small objects, CardBinDetailsTokenisationMessages among them, implements a function type from a reader to a CardBinEligibilityQuery node. Its invoke simply forwards to that node's own invoke. The reader type is Apollo's internal ResponseReader, but it is imported with the alias StarStyle. That name has nothing to do with response parsing, and it is unclear why it was chosen. The alias then leaks into the supertype, the parameter type and most of the KDoc comments, so a reader of any of these files can't tell what gets passed in.

I want to drop the alias and import ResponseReader directly. I'll leave the behaviour, the object names and the delegation untouched. This has to happen in every sibling mapper that uses the same alias, including HealthIcon, CardBinDetailsType, DataCardBinDetails and the artwork and consent-detail mappers. I also need to grep for any remaining StarStyle references elsewhere. No new test is needed. Compiling the module and running the existing query parsing tests are enough to confirm that nothing shifted.